The Weibo share model still uses bare numeric literals in a few places. Toasts for empty content, over-long content and Sina error replies pass the number 1 as the duration, and the background share task checks the Weibo type against the number 1. Readers cannot tell what these numbers mean, and they can drift from the real definitions. These spots should use the named values so the intent is clear, with no change to what users see.

Three TMToast.makeText calls pass 1 as the duration: the "请输入至少一个字符" check, the overflow message built from TextUtil.getTextLength minus SINA_WEIBO_MAX_CHARACTERS, and the Sina error toast that only appears when the code is not SINA_WEIBO_ERRORCODE_TOKEN_EXPIRED. In Android's Toast, 1 is the value of LENGTH_LONG, so I am replacing the literal with Toast.LENGTH_LONG. Toast durations stay long, and nothing users see changes. I still need to confirm that TMToast.makeText accepts the same duration values as Toast, and that android.widget.Toast is imported in this file. If it is not, I add the import. I am not changing the toast wording or the control flow.

In the background task, params[0] is compared with 1 to decide whether params[1] and params[2] are read as an AccessToken and a picture path for Sina. I am switching that check to WEIBO_TYPE_SINA, which I assume the class already defines for its share types. I must verify it really equals 1 and that the callers that start the task pass that same constant. If they do not, the Sina branch would stop running without any error. The params-length guard stays as it is. This is a readability cleanup with no behavior change, so it needs no new tests. A quick manual check should still show long toasts for empty and over-long input, and a successful Sina share should still reach the upload path.